A runner who is not signed in goes straight from Splash to Login, and Splash reads the runner options from the server only for runners who are already signed in. So after a fresh install and an OTP login, MainActivity opens without those options: the chat button and the "Chat" drawer entry stay hidden even when the server turns chat on. The options should be read for everyone when the app opens, signed in or not. The first screen after login should then behave the same as it does for a runner reopening the app while already signed in.

Right now `onCreate` checks the `signedIn` preference. If it is false, Splash starts Login and finishes without connecting at all. Only a signed-in runner gets the Meteor connection. For that runner, `onConnect` subscribes to both `runner_options` and `runner_data`, and the first `deliveryBoyUsers` document that carries `current_status` opens MainActivity. The options handling in `onDataAdded` is probably where values such as `show_chat` get set, so a runner who comes in through Login never has them.

My plan is to always connect. I will store `signedIn` in a field and subscribe to `runner_options` in every case, but subscribe to `runner_data` only when `signedIn` is true. A runner with no stored credentials has no data to fetch, and the stored id and key will just be empty strings. Whether the server publication accepts empty credentials for the options still needs a look. Routing then follows from the data. The `current_status` document still opens MainActivity. For a runner who is not signed in, I need a signal that the options have arrived. The `manageShift` document comes last in `runner_options`, so when it arrives and `signedIn` is false, Splash opens Login. A signed-in runner ignores it and keeps waiting for `current_status`. The other option is to delay Login until some timeout or a ready callback, but that is less precise than the last document of the publication. The `manageShift` approach does depend on that ordering, so it has to be kept in mind.

Both routes need to remove callbacks, disconnect, start the activity and finish. I will pull that into one small helper so the two paths can't drift apart. The `fromSplash` flag stays specific to the MainActivity route. A runner who is not signed in and has no connection now waits on Splash instead of landing on Login right away, and that behaviour needs a look.

The login test should start a fresh install with `Splash.show_chat` reset to "no". It should go through the OTP and then check that MainActivity shows the chat view as visible, with "Chat" at position 3 in the drawer list. It should also confirm that the first `runner_data` after login still marks him Online and that the shift can be turned on.